The two public methods on JsonAnalytical, JsonRe and analyJs, have cryptic names that don't say what they do. One parses JSON text into a map, and the other maps JSON onto a given class. Callers should be able to read intent from the method name, in line with the clearer naming being applied across the HTTP helpers.

JsonAnalytical has two public methods. JsonRe parses a JSON object string into a Map and returns null for null, empty, non-JSON or non-object input without throwing. analyJs runs Gson to map the text onto a class and returns null on failure. The names hide this behaviour, so I'm renaming them to parseMap and fromJson. fromJson mirrors Gson's own method, which makes its meaning obvious. I'm not touching the bodies or signatures, so every null-returning case stays exactly as it is.

These are public names, so each caller has to move with them. HttpDream's request path uses both and has a comment naming them. HttpSolution picks one or the other depending on whether a class was given. LibraryTest calls both. Other call sites may exist in code I haven't checked yet, and a search for the old names should turn them up. The existing test already pins the behaviour: parsed shapes, null for the bad inputs, and null for truncated JSON. It only needs the new names.